The search loop in MinCostFlow uses the label `whkl`, a name that says nothing about what the loop does. That makes the early `break` and `continue` jumps hard to follow. The loop's label should name its purpose, with no change in behaviour.

In MinCostFlow, the heap-driven loop that pops entries with `heap.peek()` and `heap.remove` carries the label `whkl`. Two places jump through that label. One is the `break` when a settled node's `distanceToSource` is at most `-threshold`, which records `settlementNode` and ends the search. The other is the `continue` inside the in-edge scan: when `flowBound` for an edge is below `threshold`, it skips to the next heap entry if `t` holds, and otherwise only skips that edge. The label's name is unclear and gives a reader no hint which loop is being left. Renaming it to `search` matches the comment "end the search at the first settled node".

This is a rename only, so all three uses have to change together. The unlabeled `continue` must stay unlabeled, because it only skips the current edge. Elsewhere, FaceGraphPaths gets the same treatment: `label75` and `label53` become `removeOldEdges` and `addNewEdges`. A test only needs to confirm that the code compiles and that existing min-cost-flow results stay the same.